The shared helper class no longer matches the rest of the game. Screen size is now read from the game canvas, not from separate screen-config holders. Game-state members have new names: animation data and a position with X/Y. The HUD's outlined number also comes out garbled, because its colours and coordinates are passed in the wrong slots. The helper should build against the current classes and draw the HUD correctly. It should also offer two things callers need: saving a single long value that the existing long-record loader can read back, and grabbing an image's pixels so an image of the same size can be rebuilt later.

Right now the helper reads `ScreenConfig.screenWidth` and `ScreenConfig.screenHeight` when it places text by screen fraction, draws the scrolling message band and centres that band's text. Other classes read the same values from their own holders (`ScreenSize`, `Screen`, `GameView`). Those are all moving to `GameCanvas.screenWidth` and `screenHeight`. So every such reference here switches to `GameCanvas`, and the arithmetic stays exactly as it is. The band still sits at `screenHeight / 6 + scrollOffset`, and the text is still centred on `screenWidth / 2`.

The static `GameState` shims refer to `gst.items` and `gst.pair.left/right`, which no longer fit the state class. Their public names stay as they are, because callers such as `Hero` use `getRightCount`. Only their bodies change. The item value and count map to `animations.setAnimation` and `getAnimation`, the limit maps to `getFrame`, the flag to `animations.setFlag`, and the array to `getRect`. The left and right counts become `position.posX.getWhole()` and `posY.getWhole()`, and `setPair` becomes `position.set`. This matches how `TileMap` now reads object positions. I keep the shims rather than inlining them at call sites, so the callers stay stable.

The outlined-text method is `drawOutlinedText(g, label, color1, color2, textX, textY, size)`. `Hero` calls it with 37 and `1 + offsetY` in the colour slots and 16753152 as the x coordinate. That is why the HUD number is wrong. I'm renaming the method to `drawString`, an overload next to the existing plain `drawString`. `Hero` then passes 16753152 and 0 as the colours and 37, `1 + offsetY` as the position. The parameter order itself stays the same. What's being fixed is the call, and any other callers of the old name need to be found and checked for the same mix-up.

For pixels, the existing `getPixels(image)` returns ARGB data but forgets the size. `createArgbImage` needs a width and a height. I'll add a method that records `imageWidth` and `imageHeight` from the image before delegating, plus a companion that rebuilds from those recorded values. I still need to confirm that those two fields exist on the helper. The pairing relies on state: a second extraction before rebuilding will overwrite the size, and the array length must equal width times height. I'll document that rather than return a compound object, since callers only ever hand back the array.

For persistence, there is a `loadLongRecord` but nothing to write that record. The saver writes the long through a `DataOutputStream`. If the store has no records it adds one; otherwise it overwrites record 1. That is probably the record the loader reads, and I need to confirm it. One edge case: if record 1 was deleted while later records still exist, `setRecord(1, …)` will fail. Any exception is caught and only "保存错误" is printed. In that path the store may be left open. I accept that for now, but it is worth noting.

Tests should check the following. Saving then loading returns the same long, both for a fresh store and after an overwrite. Saving twice leaves a single record. Extracting then rebuilding gives an image with the original dimensions and pixels. Text placed at fraction 0.5 lands at `GameCanvas.screenWidth / 2`. The HUD number is drawn at (37, 1 + offsetY) in colour 16753152. The shims read and write the new position and animation fields.